The screens that show user photos and avatars (the large image view, the members list, the options screen and the map info windows) call the image loader through single-letter names such as g.a(), f_2().a(false) and h.a(ctx). Nobody can tell what these calls do, which makes image loading hard to read, debug or change. Switch these call sites to the library's readable public API, with no change in behaviour.

In this fragment, setupImageLoader gets the loader singleton from com.c.a.b.g.a() and builds display options through f_2 with .a(false).b(false).a(). It then initialises the loader from com.c.a.b.h.a(activity) inside a try/catch that swallows any exception, and loadImage calls imageLoader.a(url, view, options). These names say nothing, so every call site has to be guessed at. I am moving all of them to the Universal Image Loader API in com.nostra13.universalimageloader.core: ImageLoader.getInstance(), DisplayImageOptions.Builder with build(), ImageLoaderConfiguration.createDefault and init, and displayImage. The obscure identifiers give no mapping, so I am reading it from the builder chains in the other files. From MembersAdapter's chain I take c→showImageOnLoading, b(drawable)→showImageForEmptyUri and a(drawable)→showImageOnFail. For the boolean calls I take a→cacheInMemory, b→cacheOnDisk and the final a()→build. Here that means both caches are turned off, which fits a one-off large image.

Keeping the semantics exact matters more than tidying. The fragment keeps its try/catch around init, so a failure there is still ignored and displayImage still runs. I am not moving init into a single shared place; every caller keeps its own setup. MapInfoWindowAdapter, MembersAdapter, OptionsFragment and UserMarkerInfoAdapter get the same rename in this change. Remaining references to the com.c.a.b classes elsewhere probably need a search, and the build needs the library dependency on its classpath. A check should confirm that the large image still loads with no caching and that the placeholders still appear in the lists.